The library's resource ID class does not expose the view IDs that a new tree-style selection screen needs: horizontal and vertical scrollers, a tree container and parent, finish and close buttons, a lock icon and a side panel. Without them, library code cannot look these views up.

This class mirrors the app's generated R.id values as public static ints. Each field is assigned from com.torrolin.videoinvitationmaker.R.id, so library code can refer to views without depending on the app's R class directly. It currently ends with buttonImage, buttonText, roundImage and checkIcon. The new screen probably lays out a scrollable tree with a side panel, a lock indicator on items, and finish and close controls. Its code needs IDs for all of those, so I add matching fields using the same pattern. I keep the one-to-one mapping rather than hardcoding integer values, because the generated IDs change between builds.

The layout XML that declares these IDs has to exist in the app module, or R.id will not compile. That layout and the code that uses these fields still need a look. The names must match the layout exactly. A test that inflates the layout and finds each view by these IDs, checking none come back null, would confirm the wiring.